The Firebase token-refresh service no longer fits how the shared CommonFunctions helper now exposes the stored FCM key and login credential. It should save the refreshed key and check login status the same way the other screens do, and it should still send the token to the server only for a logged-in user.

Today onTokenRefresh reads the token and asserts it non-null, so a null token throws before anything is stored. It then stores the token in App.PUSHNOTIFICATON_ID and in CommonFunctions.FCMKey and logs it. If the token is non-empty and CommonFunctions.loginInCredential.loginStatus is true, it calls sendRegistrationToServer. The other callers are moving to explicit calls on CommonFunctions, except for C2INFO, which the fragments now read as a property. LoginActivity uses setUserType, setChangeRole and setLoginInCredential. LoginSuccessActivity uses getLoginInCredential and getChangeRole. DirectOrderAddToCartDialog uses getCommonParamWithDeviceId() and openApiCall(). So this service has to follow, or it probably stops compiling. I match that style rather than keeping the property syntax, because those property forms are probably no longer available on CommonFunctions.

The behaviour should not change. A null token still throws at the first assertion. A logged-out user still only has the token cached and nothing is sent. The second `!!` on refreshedToken is redundant but harmless. I still need to check whether other call sites of FCMKey or loginInCredential exist that need the same update. A test should pin down three things: the key is stored through the setter, a logged-in credential triggers the server call, and a logged-out one does not.